While Crop is on, the view in Single mode (and in Auto with a single stamp) keeps showing the processed stamp, so the user draws the crop rectangle on an image that is not the one being cut. The view should show the crop's source image while Crop is on, and the processed stamp again when Crop is turned off. Switching into Auto mode should also get the same detection-button handling that Multi mode already gets.

The crop handling cuts from the former crop if there is one, and from the original image otherwise. The view, though, shows the processed stamp. The rectangle is drawn in pane coordinates, so it lines up with a different picture than the one being cut. I want the view to follow tglbCrop. I'll add a listener on its selectedProperty in the main controller and delegate to CroppingBoxes. There the processing path is checked, "ProcessSingleStamp" or "ProcessSingleFromAuto", and the final Mat must be non-null before anything is swapped. I'll factor the source choice into one helper shared with cropToRectangle, so what is displayed and what is cut cannot drift apart.

In the mode toggle listener, "tglbDDAuto" should take the same branch as "tglbDDMulti". That re-enables the individual detection buttons when the user leaves Single mode. ImageLoad now registers its DATA_UPDATE listener only once. Without that, the repeated instantiation would probably reload the file several times per event.

Tests should pin down:
- toggling Crop on shows the crop source and off restores the final stamp;
- nothing changes in Multi mode or when there is no final Mat;
- Auto mode enables the individual buttons.